API endpoint names are hard-coded as string literals in each activity. The device list screen builds "getMobileDevice", "setMobileDeviceDel" and "setMobileAllDeviceDel" inline. The notice, Q&A, version, password change, term and payment screens do the same. A typo in one of these strings, or a server rename, means hunting through every screen. The endpoint paths should be defined in one shared place. Every screen that calls the server should take its path from there, so that the URLs sent stay exactly as they are now.

Right now the device list activity builds three URLs by appending literals to App.getApiDomain(). The list fetch uses "getMobileDevice", single delete uses "setMobileDeviceDel", and delete-all uses "setMobileAllDeviceDel". Each is built inside its own method before a thread runs the CLoginHttpUrlConnection call. Many other activities repeat this inline pattern, so the endpoint names are scattered across the codebase. They can drift.

I want each literal replaced by a named constant in the server package's shared constant class, ParamaterConstart. The spelling of that name is unclear, but it is what the other screens import, and it sits next to CLoginHttpUrlConnection. Here I'll use DEVICE_LIST, DEVICE_DELETE and DEVICE_ALL_DELETE. I'm keeping the App.getApiDomain() concatenation rather than moving whole URLs into constants, because the domain is resolved at runtime and the suffix is the only fixed part. The request threads, Gson setup and connection handling stay as they are.

The same swap has to happen in the other screens: contact list, detail and submit, notice list and detail, version check, password change, term detail, payment history and the Alipay payment screen. Each needs the import and its own constant. The risk is a constant whose value doesn't match the old literal exactly. Term detail, for instance, calls "getMobileDomain", which is easy to "correct" by mistake. A test should check that every constant equals the string the screen used before, so the URL each screen builds is unchanged.